The mart-station auto-registration use case names its location parameter `lng`, although it carries a full latitude/longitude pair. Inside the 500 m check, the distance buffer and its value are called `fs` and `f`. Readers keep misreading `lng` as a longitude, and the short names hide what the distance check does. The parameter and locals should have names that say what they hold, both in the interface and in the implementation. There should be no change in behaviour, because callers and the 500 m rule must work exactly as before.

At present `fetchRegisterableMartStationId(lng: LatLng)` passes `lng` to `martStationsDataStore.fetchMartStations`. It keeps the stations that need no passphrase, maps them to `MartStation`, and takes the first one. It returns that station's id only if `withIn500mFrom` accepts it; otherwise it throws, and `runCatching` turns the throw into a failure, while a `CancellationException` is rethrown. `withIn500mFrom` fills a one-element float array that starts at -1 through `Location.distanceBetween`, reads index 0, and accepts a distance from 0 to 500 inclusive. All of the logic is fine. The trouble is only the names: `lng` is a `LatLng` but reads like a longitude, and `fs`/`f` say nothing about their contents.

I'll rename the parameter to `latLng` everywhere it appears. That covers the interface declaration, the override, the private helper, and the KDoc `@param` tag. In the helper, the array becomes `results` and the extracted value becomes `distance`. `results` matches the name `distanceBetween` uses for its output array, so it reads naturally at the call site. I'll leave the -1 sentinel, the inclusive bounds and the first-station-only behaviour alone. The existing comments already document them, and changing them would mix behaviour into a rename.

The override should match the interface, so both files change together. Kotlin named arguments depend on parameter names, so any caller or test that writes `lng = ...` would stop compiling; those call sites still need a look. Tests don't need new cases, because results should be unchanged. The existing ones should still pin three things: a station within 500 m yields its id, one beyond 500 m fails, and a passphrase-required station is skipped.